When a store employee adds an aunt (a domestic-helper record) rather than an admin, the add fails. The servlet assumes an admin is logged in and reads the creator's id and name from that admin. It should work for either kind of user. When an employee adds the aunt, the record should show that employee's id and name as the creator.

In AddAunt the add branch casts the session user to Admin and passes admin.getId() and admin.getAdminName() into ShopService.addAunt as the creator. When only an employee is logged in, admin is null, so the call throws and the aunt is never saved. There is already an employee object pulled from the session. The fix is to cast it to Employee and pick each creator field on its own: admin's id and name when admin is not null, otherwise empl.getId() and empl.getName(). I keep the existing call shape rather than splitting into two separate calls, so the ss.addAunt arguments stay in one place. I am assuming that whatever guard leads into this branch already rejects the case where neither admin nor employee is present. I still need to check that guard.

The test sets up a ServletCall with no admin and stubs session.getAttribute("employee") to return an Employee with id 4321 and name 李员工. It posts a full form with a unique aunt number and expects the reply {"tip":"添加成功"}. It then reads aunt_decretion_id and aunt_decretion_name for that number and expects "4321 李员工". That pins down both the success of the add and which user is recorded as creator.